The background receiver that refreshes the Phenotype snapshot waits on its update future through a project-local helper, CommonUtils.getDoneUnchecked, instead of the shared concurrency library. It should use the standard Guava way to read a finished future, so that a failed update is still logged and not rethrown. The file also imports a Material BadgeDrawable class it never uses, which should go.

In MediaTaskRunnable's run path, once the snapshot future is done, the code calls CommonUtils.getDoneUnchecked(future) inside a try that catches ExecutionException. A failure there is logged with "Failed to update local snapshot for " and not rethrown, and a success logs "Successfully updated snapshot for ". An "unchecked" helper probably wraps the failure in an unchecked exception, though that still needs a look. If it does, the ExecutionException catch would never fire and a failed update would escape the method. Guava's Futures.getDone throws ExecutionException itself, which matches the catch and the comment above it. It also fails fast with an IllegalStateException if the future is not yet complete, so I need to confirm this code only runs after completion, for example from a listener.

Other parts of the project are moving to library types in the same way, such as the interpolator and the outline providers, so this fits that direction. I'll add the Futures import and remove the unused BadgeDrawable import. A test should complete the future with an exception and check that the warning is logged and nothing propagates. A second test should check that a successful future logs the success message.